The finance-data card builds seven line-chart series: contract amount, expense, tally, receivable, bill debt, second contract amount and estimated profit. Each point's y-value is passed through an explicit float cast on the bean's money value. These casts add noise across seven near-identical loops and may draw redundant-cast warnings. If the money getters already give a value that converts to float on its own, the casts should go. Chart output must stay exactly the same: same x positions, same y-values, same padding behaviour. The goal is a cleaner view holder that is easier to maintain.

In the chart-filling part of MainFinanceDataViewHolder, each of the seven series has the same loop shape. It runs i from preSize up to the list size plus preSize, reads the bean at i minus preSize, and adds a new Entry with x set to i and y set to dataBean.getMoney() explicitly cast to float. The beans are the nested list types of FinanceDataBean1: ContractAmountListBean, ExpenseMoneyListBean, TallyMoneyListBean, ReceivableMoneyListBean, BillDebtMoneyListBean, ContractTwoAmountListBean and EstimatedProfitListBean. The cast is the only thing I want to touch.

Whether this is safe depends entirely on what getMoney returns in each bean. If it returns float, or an int or long that Java widens to float implicitly, the cast is a no-op and Entry(float, float) accepts the value directly. If any of these beans returns double, dropping the cast breaks compilation, because double does not narrow to float without one. I have to open each of the seven bean classes in FinanceDataBean1 and confirm the return type before I change anything. I expect they are probably all float already, since that is the only reason the cast would look redundant, but I won't assume it. If one turns out to be boxed, such as Float, unboxing still works, but a null would now throw where it also threw before, so behaviour does not change there either.

I considered the alternative of changing the getters to return double and keeping or adding casts. I'm rejecting it, because that touches the data model and possibly JSON parsing for what is purely a readability cleanup. Pulling the seven loops into one shared helper is also tempting, but the loops iterate over different bean types and are followed by different padding branches (differ, differ2). That refactor is bigger than this task and risks changing which branch pads which series. I'll keep the loops as they are and remove only the casts, so every series keeps its exact x indexing and its following padding logic.

On edge cases: if getMoney is float, the y-values are bit-identical to today. If it is int or long, implicit widening produces the same float the explicit cast did, including precision loss for large long values, so nothing shifts. Empty lists still add no entries, and the preSize offset is unchanged. No other file needs editing as long as the getter types check out.

For verification, the build passing is the main check, because a double-returning getter would fail to compile. Beyond that, a test that builds the chart data from a FinanceDataBean1 with known money values in each list should confirm that every dataset's entries have the expected x indices, starting at preSize, and the same y-values as before the cleanup.